Several click-listener classes start some of their case branches by reading a static int from a view holder or screen class into a local variable that is never used, for example SettingCallAnnouncerMain.defaultState, OptionViewHolder.defaultValue, ImageCardHolder.viewType and ImageItemHolder.viewType. These reads do nothing, and the constants they point at exist only to be read this way. This dead code clutters the handlers, trips unused-variable warnings and hides what each branch really does. It should be cleaned out with no change to click behaviour.

In ActionClickListener, some branches cast target, binding and holder to concrete types, then assign a static int to a local such as defaultState, defaultValue, viewType or viewType2, and then run the Checks.checkParameter calls. None of these locals is referenced afterwards, so each assignment is dead. The same thing appears in ClickHandler, where every holder case reads a static viewType or defaultType, and in SettingsClickAction, where every case block begins with int defaultState = SettingCallAnnouncerMain.defaultState. Going by their doc comments or usage, the fields behind them, such as ImageCardHolder.viewType ("Always 0"), ImageItemHolder.viewType and ClickableCardHolder.viewType, are constants used only here.

I plan to delete the dead local assignments and then the static constants that no longer have any readers. I'm deleting them rather than putting them to use, because nothing depends on their values. A static final int with a constant initializer is inlined at compile time, so reading it doesn't even trigger class initialization, and removing the read can't change any side effect or ordering. The casts and parameter checks stay in the same order, so fail-fast behaviour on nulls and wrong types is unchanged. Before removing each field, I have to search the whole project for other readers. That includes SettingCallAnnouncerMain.defaultState, OptionViewHolder.defaultValue, ChoiceViewHolder.viewType, LanguageViewHolder.viewType, BottomSheetViewHolder.viewType and ColorSwatchHolder.defaultType. Any field that is still referenced elsewhere stays.

This is a pure cleanup, so there's no new behaviour to test. The existing click paths should still compile and behave as before: each branch still throws on a null parameter, still logs the same events, and still acts on the same adapter position. A quick build with unused-variable warnings turned on should show that these locals are gone.